The unbind method in the device detail screen is named UnbindEquipment, with a capital letter, which breaks Java's lowerCamelCase convention for methods. It looks like a type name and clashes with the rest of the codebase. It should follow the normal method naming style, and its behaviour should not change.

Today the private method UnbindEquipment(String pwd) shows a loading dialog and sends the unbind request. It is called from two places. The confirm dialog passes the password already stored in commonBean, and the input dialog passes whatever the user typed. The capitalised name is purely cosmetic, but it reads like a class and stands out against the lowerCamelCase methods around it. GroupEqListActivity has the same pattern, so I am fixing both in the same pass. Other renames elsewhere, such as updateGroupDialog to updateTaskDialog and the validCodeBean variables, tidy the same kind of thing.

Because the method is private, renaming it to unbindEquipment only touches its declaration and its two call sites in this class. There is no need for a wrapper or an alias for the old name. I keep the signature and body unchanged, so the request and the dialog handling stay as they are. Any comments that mention the old name should follow it, as in GroupEqListActivity. The real check is that the project compiles. Unbinding from both dialogs should then behave exactly as before.